When scrolling search results, recycled cards sometimes show the wrong artwork. A program result with no image keeps the picture of whatever result the card showed before. A video result can get its background painted with another result's bitmap when a slow download finishes after the card has been rebound. Each card should only ever show the image and background of the result it currently holds.

In the program branch the image is loaded through Picasso only when one exists. Nothing happens otherwise, so a recycled view keeps its old request and old drawable. I'll cancel any pending Picasso request on the imageView and clear its drawable in that case.

In the video branch, source id 2 goes through DownloadBitmapTask. Its callback sets the bitmap whenever it is non-null, and then a blurred version, as the background of R.id.backGround. If the view has been rebound by the time the download returns, the wrong card gets painted. The simplest guard that needs no cancellation API on the task is to tag the view with the bound result, using R.id.backGround as the key, before starting the task. The callback then only acts if the tag is still that same object; a reference comparison is enough. Whether DownloadBitmapTask itself writes into the imageView after rebinding still needs a look.

The trailing block also issues a second, scaled Picasso load for every source. For non-2 sources that just replaces the load the else branch already started. I'll restrict that block to source id 2 so the other sources keep their single load.

A test should rebind a view to a second result before the first download's callback fires and check that the background is untouched. It should also check that binding an image-less program after one with an image leaves the imageView empty.